Tests that need to start a level with a particular candysuper equipped each repeat the same long series of emulator steps: unlock the ammo, set the highest unlocked level, enter the level, walk the shop, confirm, wait for the load, and dismiss the cards. We want that entry path written once so tests stay short and cannot drift apart.

Today AimAndShootTest.aimChargeAndSwitch and Level10Test.bossRamsAndPeppermintsChain each do the same steps inline, differing only in the level number, the Ammo_Locked index, and how many RIGHT presses move the shop cursor. That index is always one less than the number of RIGHT presses: index 0 with one press for level 1, index 1 with two presses for level 9. Both tests name that tie by hand, and they could easily disagree.

I will add a static helper on Emulator that takes the level and the shop slot, with the slot counted from 1. It sets Ammo_Locked at slot minus 1 and m_highestLevelUnlocked to the level, calls toLevel, then go(SELECT, 21). It presses RIGHT slot times, then SELECT and LEFT_SOFT, waits for loaded, and calls dismissCards. It lives next to toLevel and dismissCards, since it builds on them. The callers still call toMainMenu first. The comment limits the slot to 1 through 3 and the first theme, and I am not checking these bounds. The two existing tests are the check: they must still reach the same game state they reach now.